The main excursion screen needs to work with the app's saved state now being kept on the device across restarts: which excursion is selected and whether each excursion has been bought. After relaunch, the screen should still show the right image, text and opening sound for the chosen excursion. It should hide the buy buttons and offer Start only when that excursion is owned. If the screen reads the old state in the old way, the user could be shown the wrong excursion or asked to buy one they already own.

MainFragment reads the saved state in several places. It reads PaperIO.selectedExcursion to choose the main image and text, to create the first sound for excursion 1 or 2 in onCreateView and again when the player is released, and to set the max-time label. It reads PaperIO.isBoughtExc1 and isBoughtExc2 as properties to decide whether to hide btnBuyMainfragment and btnReBuy and wire BtnStart. PaperIO is becoming an object backed by SharedPreferences and opened in App.onCreate. It exposes plain functions such as getSelectedExcursion(), isBoughtExc1() and isBoughtExc2(), each reading from the store on every call.

Kotlin does not turn a Kotlin function named getX into a property the way it does for Java getters, so the property-style reads here no longer resolve. Every use in this fragment has to become a function call. I am keeping the checks where they are and as they are, and only changing how the value is read, so the screen's behaviour matches what MainFragment does today. I could read the selection once into a local value at the top of initialization. The calls are cheap preference reads, though, and a direct swap keeps the change small and easy to check next to MapFragment, which already uses the same calls. I probably still need to grep the rest of the project for leftover property reads or writes of the old names, such as whoever sets the selection or marks a purchase, because those will not compile either.

There is an edge case. getSelectedExcursion() defaults to 0 when nothing has been saved. None of the when blocks here has an else branch, so mp stays unset and no image or text is set. The purchase check falls through to the unbought path. That is the same fall-through as any other unknown value. Also, PaperIO must be initialised before any read, and App does that first, so fragment reads are fine.

A test should save selection 1 with exc1 marked bought, open the screen, and assert that btnBuyMainfragment is gone and Start is wired. The same test with the flag unset should leave the buy path visible. A second case should re-run PaperIO.init on a fresh context and check that the selection and flags read back unchanged, which is the point of the move.